The remote config fields in RemoteDataStore have names that don't match the JSON keys they hold. For example, the native ad id sits in openAdStatus and the global ad switch sits in appOpenStatus. Callers need comments just to find the right value. Each field should be named after its key so ad loading reads clearly.

Right now loadNativeAd reads its ad unit id from RemoteDataStore.getOpenAdStatus(). A comment explains that the splash stores admob_native there through setOpenAdStatus. The method bails out when that id is null or when appOpenStatus is "OFF", and appOpenStatus actually holds ad_status. The banner, interstitial and app-open code have the same mismatch. The store's fields are rotated against the config keys, so every reader depends on a mental mapping that is easy to break.

I'm renaming the store's fields to follow the keys: nativeAdId, adStatus, bannerAdId, interstitialAdId and so on. The splash then writes each key into its matching field, and readers use the plain getter. Here that means getNativeAdId() and a check against adStatus. The null-id and "OFF" early returns stay exactly as they are. The splash test should pin down the mapping by checking every JSON key against its same-named field. The splash's setter calls probably need a look as well.